In RegisterTypeEnum, the lookup method getEnum stores the constants in a local called ustEnums, a name that is unclear and does not fit this enum. Rename it to something plainly descriptive so the method is easier to read. Behavior must not change at all.

getEnum copies RegisterTypeEnum.values() into a local array named ustEnums, walks it, and keeps the constant whose ordinal() equals the given index, skipping the check when index is null. What it does when nothing matches stays as it is. The only problem is the local's name: "ust" means nothing for this enum and makes the loop harder to follow. I'm renaming it to values, since that is exactly what it holds. It is a purely local rename.

I'm leaving everything else alone: the loop shape, the null check on index, the method still being an instance method, the result==null handling, and how callers reach it. Restructuring is out of scope, and so is any other change. No other file should need edits, because the variable never leaves the method. Existing tests should pass unchanged. A test that pins the mapping from ordinal to constant, and the null or out-of-range outcome, would confirm behavior is preserved.